When a user opens the price compare for a drug and has no place saved, the screen has nothing to price against. It does not ask for the device's location, and a refusal or an empty result gives no clear next step. What we want: with no saved place, the price compare asks for the device's location. If a place is found, its prices load. If the permission is refused or no location is found, the location-failed notice shows and then the location sheet opens so the user can set a place, with no generic error.

Today loadPriceList always merges the price screen stream, the price list stream, and a FilterFlow over the selected store and a PlaceSearchMapper. That path assumes a place exists. With no saved location, the store lookup and mapper have nothing sensible to work from, so the screen probably ends in an error or an empty list rather than asking where the user is. I'll branch on zaldatixPerksPreferences.getSavedLocation() being null. In that case I concatenate three things in order: the price screen, with onErrorComplete so the header's failure to find a place doesn't end the chain; the price list stream, which shows the list finding the location; and a final REQUEST_LOCATION_PERMISSION command. The saved-place path stays as it is.

I'd rather reuse the location processor's "Use my current location" flow than have the screen call ActivityCompat directly. So requestLocationPermission in ActivityExtensions should hand a PermissionPrompt to the activity's location processor. That processor already answers with a found place, and the found place then loads the prices. On the failure side, the processor's lookup error also has to emit LocationStates.NotEnabled next to the Failed status, so the screen learns no location came.

Each no-location outcome reaches the presenter as LocationLookupSkipped. For that action I emit SHOW_LOCATION_FAILED and then open the location dialog with LaunchLocationDialog(false), so the user can type a place. The test should cover both branches from a fresh settings screen. When both permissions are denied, LocationFailedActivity follows, the sheet offers "Use my current location", and no "Something went wrong" dialog appears. When the permission is granted and the device reports Houston, its prices show. Screens.grantAsked must grant every requested permission, since two are asked.